In the room-editing screen, the code that centres the logo stores the launcher icon size in a variable called "density", and its comment says it checks the density. That is misleading: the value is an icon size, not a screen density. The naming and comment should say what is really measured, in the same way on every screen that uses this centring code, and the layout should not change.

Right now the activity gets the screen width from the default display. It then calls getLauncherLargeIconSize() on ActivityManager and stores the result in `density`. The left padding is half the width minus half that value and two 8-pixel margins. The result is a pixel size for the launcher icon, not a display density. Someone reading "density" could think it is a scale factor and "fix" the maths wrongly. So I am renaming it to `iconSize` and rewriting the comment to say the code uses the screen width and the icon size.

I am not switching to a real DisplayMetrics density. That would change where the logo sits, and the task only asks for clearer names. EditLight and InsertRooms have the same block, so they get the same rename. That keeps the three screens consistent. The behaviour must stay the same. A test should check that a 720 px screen with a 72 px icon still gives 308.